The protocol v3 frame writer still builds on the old v2 writer and network channel classes, which are being renamed to clearer names. The v3 writer has to follow them so the v3 code compiles and its overrides still take effect. The frames it sends must not change: a 9-byte header, and the body length patched in after the body is written.

FrameWriter in binary3 extends the v2 MessageWriter and takes a Channel. It overrides writeHeader, which starts a fresh frame and writes the version byte, a zero flags byte, the stream id and the opcode. It also overrides a method oddly called getParameterCount, which in fact backpatches the body length. That method takes the current position, subtracts HEADER_SIZE2 (9), seeks to OPCODE_FRAME (the length field at offset 5), writes the length, and restores the position. The v2 layer is being renamed: MessageWriter becomes ProtocolWriterV2, Channel becomes Connection2, and the sender's setLength/reset become ensureCapacity. The sender's putInt for the length becomes writeLength, and the backpatch hook is renamed to writeFrameLength.

Both methods carry @Override, so I keep their names matching the base exactly. A stale name would fail to compile rather than silently lose the v3 header layout. ResponseHeader and ProtocolFactory in binary3 move to the new v2 types in the same step. I keep the logic the same. The thing I still need to check is whether ensureCapacity(0) resets the write position the way setLength(0) did; if it only grows the buffer, frames would pile up. A test should open a v3 connection and send a request. It should check byte 0 is 3 and byte 1 is 0, and that the four bytes at offset 5 equal the total length minus 9.